The map detail screen builds its request strings badly. Text-to-speech requests put the raw text straight into the query string, so text containing spaces, ampersands, equals signs or non-ASCII characters is cut off or garbled on the server. The free AI chat count request sends the agentId with a trailing space. Both should send exactly what was meant. The suspend request functions should also admit in their types that a response can be missing.

In MapDetailViewModel, requestTts interpolates text directly into "text=...&voiceId=...&speed=...&agentId=...". Any ampersand or equals sign in the spoken text breaks the parameter layout, and other characters depend on however the string is later sent. Encoding just the text value with URLEncoder in UTF-8 fixes this without touching voiceId, speed or agentId. I wrap it as "$text" so a null text still becomes the word "null", which is what is sent today; I am not changing that here. requestAiFreeCount passes "agentId=$agentId " to getApiUserInfoChatCredits, and the comment admits the space goes on to the server. I drop the space and the comment. ChatTourViewModel's requestAiFreeCount built the same body with the same trailing space, and its doc comment noted it; that file is changing in step and drops those lines, but I should check it.

requestSendUserFootprints and requestAiFreeCount now return FootPrintData? and AiFreeCountData?. This matches requestChat in ChatTourViewModel becoming nullable, and probably what requestRepository actually gives back. Callers then need null handling, and I still need to find and update them. A test should check that text holding "&", "=", spaces and Chinese characters comes out encoded, and that the credits body ends exactly at the agentId.